After the offline clinic list screen is recreated by the system (e.g. process death or config change), the tab fragments and their headers get added a second time, so stale restored fragments overlap fresh ones and the activity's typed fragment references point at instances that aren't the visible ones. Restoration should reuse existing fragments cleanly.

Right now the setup loop always adds mFragment[i] to mContainerId and mHeaderFragment[i] to mHeaderContainerId under their tags, whatever the FragmentManager already holds. When the activity is recreated from saved state, the FragmentManager has already restored fragments under those same tags. The transaction then puts new instances next to them. The show/hide calls queued afterwards only act on the new array entries, so the restored copies stay visible and stacked. Fields like mFindExpertFragment, mFindClinicFragment and mDocSpecialListFragment probably still point at the freshly built objects, which are not the ones the user ends up interacting with.

My fix is to look up each tag with findFragmentByTag first. If a fragment is found, I put it into the array slot and skip the add; otherwise I add it as before. I handle content and header fragments separately, since each one might be missing on its own. Once the loop is done, I set the three typed fields again from mFragment by TAB_EXPERT, TAB_CLINIC and TAB_SPECIAL_LIST, so they match whatever ends up managed. The casts assume that restored fragments under those tags have the matching classes. A test should recreate the activity and check that each tag maps to exactly one fragment, and that the typed fields reference those instances.